The checkbox widget loads its two textures through hard-coded path strings such as "textures/ui/checkbox-true.png". Texture paths should be referenced from one shared, central place, so that a typo or a moved asset cannot quietly break rendering and paths stay consistent across the game.

Right now GameCheckbox.draw picks between two literal strings based on checked and passes the result to GRM.getTexture, then draws the texture at position with a fixed 32f by 32f size. The string literals are what bother me. They are probably duplicated wherever the resource manager preloads textures. A typo in either place would only show up at runtime as a failed lookup.

I want to move these paths into shared constants on a texture-name holder in the game package, called T, and reference UI_CHECKBOX_TRUE and UI_CHECKBOX_FALSE here. I prefer that to adding a per-class static constant, because the loading code and every widget can then use the same names. The constant values must match the old paths exactly. That way GameResourceManager still finds the assets, and the drawing size and position do not change. Other classes that use literal texture paths probably need the same treatment. The loader should probably register textures from T as well. A test could check that both checkbox constants resolve to loaded textures.